The Robolectric sign-in tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. They also start WorkManager themselves and can leave late requests hitting the next test's backend. Waiting and cleanup should be shared and consistent, so tests stop leaking into each other.

Today SignedIn.waitFor loops at most 300 times, idling the main looper and sleeping 20 ms between checks. That gives up after about 6 seconds without saying so. The login activity tests each keep a private generic await that returns a value or null after up to 500 rounds. Every test also initializes WorkManager in its setup. Nothing waits for the requests a sign-in starts late, so they can reach the next test's backend after it has been stopped or replaced.

I'm moving the waiting into SignedInBackend as a single await(BooleanSupplier), and SignedIn.waitFor just delegates to it. The tests import it statically and poll with peek-style checks like peekNextStartedActivity() != null before taking the value. That way the supplier stays a boolean instead of a nullable value. Teardown calls SignedInBackend.drain() before backend.stop(), so late requests finish against their own backend. The WorkManager setup probably moves into freshSession, which still needs a look. With the helper no longer using Looper, SignedIn drops that import. Tests should pin down that two sign-ins run one after the other don't interfere with each other.